Code in the task detail dialog and several other places checks predecessor link types against bare integers, such as 0 and 2 for the types that lock a task's end date. This is hard to read and easy to get wrong. The checks should name the link types instead, and behaviour should stay the same.

In TaskDetailDialog, the end date is made non-editable when any predecessor of taskCopy has getType() equal to 0 or 2. Only a comment explains what those numbers mean. The same literals show up in the tree-table editability check, the Gantt chart zone matching, DatesMover, and PredecessorsRenderer. Predecessor already appears to expose named constraint constants. From how they line up with the existing comments, CONSTRAINT_FF is probably 0, CONSTRAINT_FS 1, CONSTRAINT_SF 2 and CONSTRAINT_SS 3. I still need to confirm those values in Predecessor, because a mismatch would silently change behaviour.

I am using the existing constants rather than adding a new enum. That keeps getType() returning int and leaves callers untouched. This file needs an import of com.soldanex.project.schedule.Predecessor next to the IPredecessor one. The same substitution goes in the other places listed above. A test should pin down that a task with an FF or SF predecessor makes the end date read-only, and that FS and SS predecessors leave it editable.